The delivery onboarding dialog needs to move onto the shared bottom-sheet base that the other dialogs now use. Today it still extends the plain dialog template, handles events through the old `onEvent` hook, and takes its companion helper from a separate class. Because of that it drifts from dialogs like the ticket dialog. It should follow the same base, event-handling name and companion pattern, and keep showing the onboarding layout.

Right now DeliveryOnboardingDialogFragment extends DialogFragmentTemplate with its binding, view model and NoViewEvent. It overrides `onEvent` as a no-op and `getLayoutRes` to return LayoutIds.deliveryOnboarding, and its companion comes from DialogFragmentCompanion. The shared base is moving: the event hook is now `handleEvent`, as the ticket dialog's override already shows. Hilt_DeliveryOnboardingDialogFragment now bounds the event type with Marker instead of Marker2 and extends WeakBottomSheetDialogFragment. So I'll make the fragment extend Hilt_DeliveryOnboardingDialogFragment directly with the same type arguments and the ResIds.deliveryOnboarding argument. I'll rename the override to `handleEvent`, take the companion from DialogFragmentTemplate, and drop the DialogFragmentCompanion import.

`getLayoutRes` apparently no longer has an override in the new base chain. I'll keep it as a plain function so the layout id stays reachable, but I still need to check who calls it and whether WeakBottomSheetDialogFragment inflates from the constructor resource. The Hilt base's doc says the cast in injectDialog throws for any other subclass, so only this class may extend it. A test should show the dialog and confirm that it inflates, that injection succeeds, and that `handleEvent` with NoViewEvent does nothing.